Voucher numbering for incoming cash entries (and the matching outgoing cash, journal and consolidation numbers) breaks once a prefix passes 999 entries. The thousandth number throws an unchecked exception instead of being generated. Even if it were generated, the "last number" lookup sorts as text, so a four-digit suffix would not be found as the highest and numbers would repeat. Numbering should keep counting correctly past 999. Separately, the DAO leaks prepared statements by reassigning them without closing, and deleting a bank-admin entry does not roll back on failure. Both need fixing so long sessions and failed deletes leave things clean.

Right now genNoKasMasuk and the admin-bank generator find the last number with a query that orders noKas descending as text and takes one row. They add one and left-pad with nolDua.substring(0, 3 - kodeUrutFaktur.length()). The current comments already say the weakness outright. At 1000 the end index becomes -1, substring throws StringIndexOutOfBoundsException, and the SQLException handler does not catch it. The text ordering is also only numeric while every suffix is three digits wide. Once a "…1000" exists, "…999" still sorts above it as text, so the next lookup would return 999 again.

I want to fix both halves together, since either one alone is useless. For the padding, clamping the end index with Math.max(0, …) is the smallest change. It keeps 7 → "007", 42 → "042" and 123 → "123", and 1000 stays "1000" with no padding. For the ordering I considered casting the suffix to a number. That depends on the prefix length and on the SQL dialect's string functions. Ordering by length(noKas) desc first, then noKas desc, needs neither. Every candidate already shares the prefix through the LIKE, so a longer string has a larger counter. Within one length, text order is numeric because the padding is fixed at three digits below 1000 and absent at or above it. The same pattern is needed in SQL_GETNOKAS, SQL_GETNOKASADMIN and the parallel generators in the outgoing cash, journal and consolidation DAOs. I'll update the javadoc and inline comments so they stop claiming a three-digit limit.

One edge case needs a look. The LIKE pattern is kodeAwal plus '%'. If some other prefix happened to be kodeAwal followed by more characters, its codes would now win on length. That was already a matching risk before, but length ordering makes it more visible, so I'll probably check how kodeAwal is built.

The second concern is resource handling. Many methods reuse a single `statement` variable, reassigning it to prepareStatement several times. Only the last one is closed in finally. The same happens with statementJurnal inside the result loops and in the long run of interest, admin and tax journal inserts. I'll close the previous statement before each reassignment. I'll also extend the finally blocks to close statementJurnal, and, where they exist, statementInsert, statementUpdate, statementUrut, resultPreferensi and statementPreferensi. Closing a statement also closes its ResultSet. So before closing `statement` ahead of a reassignment I have to be sure its result has been fully consumed. In each spot the read loop finishes before the reassignment, so that holds. In the loops, statementJurnal.close() runs before the reprepare. That assumes statementJurnal was already prepared earlier in the method, which it is, for the debit line. The catch in the delete-admin path lacks connection.rollback(), unlike its siblings. I'll add it so a failing second delete does not leave a half-applied change when autocommit is later restored.

Tests should pin the padding at 1, 42, 999 and 1000. They should also cover that with stored suffixes 999 and 1000 under one prefix, the generator returns 1001, not 1000. A test that forces an error in the admin delete should confirm the first update is rolled back.